The home-page item providers no longer compile against the updated provider base class, the surprise-product view model and the product grid adapter. The base class now takes the view type and layout as overridable properties, not overridden getter functions. The model and adapter expose their callbacks and fields as Kotlin properties, not Java-style setters. HomeStoreSurpriseProductProvider needs to build and behave exactly as before against these APIs. That means the same view type, the same layout, the same adapter inputs and the same click, data-update and height-update behaviour.

Right now HomeStoreSurpriseProductProvider keeps itemViewType (LIMITED_TIME_PRODUCT_MODULE.ordinal) and layoutId (home_item_store_surprise_product_layout) as private vals. It returns them through overrides of getItemViewType() and getLayoutId(). During bind it calls setActivityCode, setMainTitle and setPageStartMills on the product adapter. It then wires three things on the module through setter-style calls: data updates, banner clicks and root-height updates. AsyncBaseItemProvider now appears to declare itemViewType and layoutId as abstract or open properties. The module and adapter probably expose activityCode, mainTitle, pageStartMills, callback, actionCallback and updateContentHeightCallback as Kotlin properties. That would explain why the function overrides and setter calls stop resolving.

I can see a way to keep the getter functions: rename the private vals and leave getItemViewType() in place. It would clash with the base class's property accessors, though, and the other providers are moving the same way. HomeTagModuleProvider, TitleModuleProvider, TradeInModuleProvider, HomeStoreNPSProvider, HomeHorizontalOperateModuleListProvider and LanternLiteModuleProvider all turn their private vals into override vals. So I'll do the same here: make the two vals public overrides with an explicit Int type and delete the getter overrides. For the adapter and module I'll use plain property assignment. The lambdas stay as they are: the callback still pushes new data with setDatas, the action callback still opens productDetailUrl and logs the banner click, and the height callback still truncates with toInt().

The fallback rules must not change. A null activityCode or mainTitle still becomes an empty string through orEmpty(). A null pageStartMills still falls back to System.currentTimeMillis() at bind time. setDatas still receives productVModels directly. I should check whether it now wants a mutable list, the way the tag provider needs toMutableList(). If so, I'll convert here too. The property types on the module also need a look. If callback or updateContentHeightCallback are nullable function types, assignment still works. The height lambda's argument type has to match what toInt() is called on.

Several pieces need checking: the view model and adapter declarations, and any other provider that still overrides the getters. A test should confirm that the provider reports the same view type and layout id. It should also bind a module with null title, code and start time and check that the adapter gets empty strings and a current timestamp. Finally, invoking each of the three callbacks should update data, open the web page and set the root height.